When the weather settings screen closes, the listener notifies the fragment through a generic "settings changed" hook. The fragment should instead get the same signal it uses when a native activity closes, so its post-close handling runs the same way. Saving the location through dialogAction must keep working as before.

WeatherSettingsListener handles two event kinds, and both branches do the same thing. Each casts obj to HorseSource and calls getClass on it, then calls host.fragment.onSettingsChanged(). After that it reads host.dialogAction and calls Checks.throwUninitialized("weatherSettingsContext") if it is null. The event really means the settings activity closed, so the fragment should receive onAfterNativeActivityClosed2(). That hook probably already exists for other native screens. The name ending in "2" is unclear, so I need to check it is the right overload and not a sibling hook with different side effects. I will swap the call in both branches and update the class comment to match.

I am keeping the duplicated switch and the null check on dialogAction exactly as they are. Callers may still rely on that failure when no context is set. I need to check whether anything else depends on onSettingsChanged, and whether it can be removed or still has other callers. A test should confirm that either event kind calls onAfterNativeActivityClosed2 before the location is saved through dialogAction, and that a null dialogAction still throws.